The preference helpers carry odd numeric suffixes: AppPrefs.getString3 and getBoolean3, PreferenceStore.getString2, putInt2, remove2 and similar, and helpers such as AppContextUtils.getPackageName2. Callers like WelcomeActivity's saved-lines handling have to use these confusing names. The accessors should use their plain names so call sites read naturally. Behaviour must not change.

AppPrefs.getString3 reads a key from the prefs and returns null when it is absent. getBoolean3 returns true for a key that was never stored, which is why isFirstRun() and isWindow() read true until set. PreferenceStore has the same pattern with a "2" suffix on contains, getString, putString, getInt, putInt, getLong, putLong, getBoolean, putBoolean and remove. The suffixes carry no meaning and are unclear. WelcomeActivity calls AppPrefs.getString3("mylines") in three places: in the fallback domain setup, in the getallLines success callback, and in initDomains, where the saved JSON is parsed into DomainBean.DataBean. LineStorage.getLines does the same.

I plan a pure rename with no wrapper aliases, so only one name for each accessor remains. The bodies stay as they are, including the null default for strings and the true default for booleans. Overloads need care. PreferenceStore already has single-argument getters alongside the two-argument ones, and this should still resolve cleanly, but it needs a check. Every caller has to be updated, including UserSession, NotificationPrefs and the tests. AppPrefsTest should still show that "mylines" comes back as "[]", that a missing key gives null, and that errorUrl reads null once it has expired.